Across the Hilt fragment base classes, the boolean that stores whether Hilt's fragment getContext fix is disabled has a different name in each class, and none of the names say what it holds: contextChecked, isFallbackContext, injected. Readers misread what getContext() returns after detach. The field should have one accurate name everywhere, and behaviour must not change.

In DrabeLixHiltFragment, ensureContextWrapper() builds componentContext once. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextChecked. getContext() returns null when the base context is null and that flag is false. So the field does not record that a context was "checked". It records that the getContext fix is disabled. The sibling base classes store the same value under other names, isFallbackContext and injected, and injected sits right next to injectedFlag in the invoice classes, which invites confusion. I'm renaming the field to disableGetContextFix, since that mirrors the method it is read from. I considered names describing the effect, such as "returnWrapperWhenDetached". I rejected them because they would drift from the source of truth in FragmentGetContextFix.

This is a pure rename. The condition in getContext(), the capture-once timing and the wrapper creation all stay the same. The comments that mention the field need the new name too. Each Hilt base class gets the same treatment, and other generated-style bases probably exist as well, so I still need to search the project for them. No new test is strictly needed. An existing test that getContext() returns null after detach when the fix is enabled should still pass.